The cosmetic-set helper class has had its methods renamed, and the unit info tooltip still calls the old names, so it no longer builds against it. The tooltip needs to use the current API while keeping its visible behaviour: the aspect label and description, one row per COLLECTION quest, and the set bonus row only when the set is complete for the given quest progress. Other callers of the helper need the same update.

Right now the aspect section of UnitInfoTooltip asks CosmeticSets for three things about the unit's equipment. It gets the aspect skill, and skips the rest if that is AbilityType.DEFAULT. It gets the quest IDs tied to the item under equipmentQuestProgress, adding a row only for COLLECTION quests. And it checks whether the set is complete, adding the set bonus row. The calls use getAspectSkill, getQuestIds and hasCompletedSet, which CosmeticSets no longer offers under those names, so I point each call at its renamed counterpart. I leave the guard on LootItemKind.EMPTY, the DEFAULT check and the switch on QuestStats.getQuestType as they are.

Several new names describe the behaviour less closely than the old ones. containsSetItem does not obviously mean "set complete", and isPortraitBorderB and isPortraitBorderC say nothing about hero XP or gold. So I still need to confirm in CosmeticSets that each renamed method keeps the old semantics, especially the completed-set check the comment describes. The same rename touches ResourceHelper's skill-point interval multiplier and AvatarButton's hero-XP and gold bonus checks, and any other callers still need a look. A test should pin three things. With an empty progress list, as from the one-argument constructor, no set bonus row appears. Non-COLLECTION quests add no row. An item whose aspect skill is DEFAULT shows only the heading.